Each game's image broadcast reads its picture from the plugin jar but never closes the resource stream. Every announcement or round message leaves a stream open. Over a long-running server this wastes resources. The streams should always be closed after reading, including when reading fails.

Right now Spleef's sendImage passes the stream from UltraHost.getInstance().getResource("Images/" + name + ".png") straight into ImageIO.read. ImageIO.read, when given an InputStream, does not close it, and nothing else holds a reference that could close it. So each call leaks the stream. The same pattern exists in OneVSOne, Parkour, FFA, Sumo, OITC (including its leaderboard loop) and TNTTAG (including both per-player round loops), and I'll fix them the same way.

I'll turn the existing try into a try-with-resources holding the InputStream, so it closes whether the read succeeds or throws. The existing catch probably already covers the IOException that close can throw, but that still needs a check. This keeps behaviour and messages the same. It is simpler than a finally block, and it keeps the existing catch that prints failures. A missing image still gives null. Try-with-resources skips closing a null resource, and ImageIO.read should still throw on it, so a missing image still means no broadcast, as the comment says. A test should pin that the stream is closed after a normal broadcast.